The alarm screen's view model carries the opaque name `AlarmViewModel2`. The name does not say that the class rings the alarm and plays the station. The class should get a descriptive name, and every reference, including the alarm ringing test, should keep compiling and passing.

The Kotlin view model behind `AlarmActivity` is called `AlarmViewModel2`. It holds the ringing state: the `stopped` and fallback-URI flags, audio focus handling, and the `keepVolumeLoud` loop that keeps raising the volume while it is at most 60% of max. The "2" suffix tells a reader nothing, so I am renaming the class to `AlarmRingViewModel`. The file moves with it. The package stays `com.cylerex.skradio.viewModel`, so only the simple name changes.

Every reference has to follow. That means the `keepVolumeLoud` parameter type, the lazy holder and `getViewModel` in `AlarmActivity`, and the import and helper return type in `AlarmRingTest`. The test reaches `getViewModel` and the `player` field by reflection, which is the fragile part. The method and field names stay the same, so those calls should still resolve. The typed return of `viewModel(screen)` needs the new class, or the test will not compile. The test's assertions should stay the same, so passing shows behaviour is unchanged. Other references to the old name probably exist elsewhere and still need a search.